In the fragment that builds the message dialogs list for parents and teachers, two local variable names mislead the reader. The boolean passed into every Dialog is called `user`, though it is only true when the selected user type is VELI. The StringBuilder that joins the lesson names is called `kime` ("to whom"), though it holds `dersler` (lessons). This makes the dialog construction hard to follow and invites mistakes. I want these locals named after what they hold, with no change in behaviour or in what the list shows.

At present, inside the `veliMesajListe` callback, a local `var user = false` is set to true only when `SessionManager.getSelectedUserType(activity)` returns a type whose `idKullanicitipi` equals `UserType.VELI`. The flag becomes `if (user) 1 else 0` at the end of both Dialog constructions, the header-style one built from `dialogName` and the per-message one. Further down, a StringBuilder called `kime` joins `veliMesajListe.dersler` with commas and is wrapped as "(" + … + ")" in the second Dialog. The same callback also reads `veliMesajListe.kime!![0]` for the recipient's name, so one identifier refers to two different things within a few lines.

The fix is a pure rename: `user` becomes `isVeli` and `kime` becomes `dersler`. I could instead extract small helpers, for example one for the VELI check and one for the joined lesson string, or replace the manual `forEachIndexed` join with `joinToString(",")`. But that changes more than the naming problem calls for, and this pass should stay behaviour-neutral. The new `dersler` local shadows nothing, since the list is always reached through `veliMesajListe.dersler`. I still need to check that no other `dersler` is in scope in that lambda.

Every use has to move together: the declaration and assignment of `isVeli`, its two uses in the Dialog arguments, and the declaration, two `append` calls and `toString()` of `dersler`. The existing comments already describe the right semantics and stay as they are. No test should change. If there is coverage, it should confirm that a VELI session still yields 1 on all dialogs, headers included, and that an empty `dersler` list still renders as "()".